JMiTimer supports a repeating mode that nothing uses: the only caller passes repeat as false. That unused mode adds a branch and a field that someone reading or changing the timer has to reason about. The timer should be what it is actually used for, a one-shot delayed call on the main thread. The behaviour the caller sees should not change.

Right now JMiTimer keeps a mRepeat flag. When the posted runnable fires while mRunning is set, it either reposts itself with postDelayed after mInterval or clears mRunning, and then calls the listener. The class comment and the constructor javadoc both describe the repeating case. Since the only caller passes false, the repost branch never runs. I'll drop the field and the branch so the runnable always clears mRunning before calling onTimer, and update the class comment to describe a single delayed call.

I'm keeping the constructor's boolean parameter rather than removing it. Removing it would mean changing the caller too, so I'll only document that it is not used. Clearing mRunning before the listener runs stays as it is, so the existing mRunning check in the runnable still returns early when the timer is not running. A test should check that the listener is called exactly once after the interval, even when true is passed, and that nothing is called if the timer is stopped before it fires.